The classic films screen has no end-to-end coverage in the news/content test suite. It is opened as its own entry rather than from another screen, and it covers a lot of ground: category tabs, a film's episode list, playback of a chosen episode, liking, commenting, downloading episodes, and the full comment list. Any of these can break without a test noticing. I want one scenario that walks a logged-in user through all of it against the stub server and checks both what the screen shows and what the server records. That guards a feature users rely on.

The test class already drives other content screens through shared helpers such as clips, login, tap, tapRow, next, waitFor, shown, text and shot, and it checks against the stub server. The existing tests start from activities that something in the app launches. ClassicFilmActivity is different. As far as I can tell nothing in the app starts it, so I build it directly with Robolectric's buildActivity and setup instead of reaching it through navigation. That is honest about how the screen is entered, and I say so in a comment so nobody goes looking for a caller.

The screen holds a ViewPager, activity_classic_film_view_pager, with tabs. I wait until it has four children and then check how the categories behave. "红色记忆" shows on the first page and also after tapping documentary. "历史转折中的邓小平" must not appear on the documentary page, which confirms the filter is applied. Tapping teleplay and picking that title on the fourth page opens FilmDetailsActivity. There I wait for film_complete_works to read "全2集" and for the seeded comment "重温历史，很受教育。" to appear. This depends on the stub server seeding a courseFilm with id 20013 that has two episodes, two likes and one comment. That seed data and StubServer.find probably need adding or extending in other files, so I need to check them.

Playback is the subtle part. Tapping film_2 brings up a dialog, probably the non-wifi confirmation. I accept it with BUTTON_POSITIVE, then wait for the JCVideoPlayer to reach CURRENT_STATE_PLAYING and assert that its url is the second episode's file. Checking the url matters because a bug that always plays episode one would still reach the playing state.

For liking, I tap the praise icon and expect praise_num to read "3". I also check that zanNum on the server record is 3, so the count is not just a local increment. Commenting has a validation edge. "很好" is too short, and the toast must say exactly "亲，评论内容不少于8个字哦", which pins the app's own wording. A longer sentence then posts. After that I expect the comment count to read 2, comNum on the server to be 2, and the new text to be visible. The comment box is a popup window, so I reach it through the shadow application's latest popup rather than the activity's view tree.

Downloading also opens a popup sheet. I pick the row "1" and tap download_now, then expect a dialog to be showing as confirmation. I don't assert what the download writes, because that is probably asynchronous and tied to storage. I take a screenshot, "x-film", for visual review. Last, the all-comments icon should open NewsCommentAllActivity with the seeded comment in it. That checks the film's id travels through the intent.

If the helpers don't already handle dialogs (answer) and tapping a bare View, they need to be added or checked. I'll also check that the stub server's like and comment endpoints for films update zanNum and comNum. The test should pin the tab filtering, the episode url, the server-side counters, the short-comment message, and the navigation targets.